The behaviour-point uploader still uses the retrofit-style callback, but the request helper's accesslogs upload now takes the project's own reply callback type. The uploader has to follow so it builds again and keeps working: delete uploaded points on success and keep them for retry on failure.

Right now the helper sets sUploading, captures the batch's lastId as uploadedId and its size as count, and sends the batch as a JSON array through HttpRequestHelper.accesslogs with a RetrofitCallback. Its onSuccess deletes points up to uploadedId, calls finished(count, true) and chains report() for the next batch. Its onFailure(Throwable) only calls finished(count, false). accesslogs now takes a Reply<Object>. The callback the other new request methods there use is XMDataCallBack, which probably is a Reply, so I switch the import and the anonymous class to XMDataCallBack<Object>.

The bodies stay as they are. onDataReceived does what onSuccess did. onRequestError(int statusCode, String rawMessage) does what onFailure did. I ignore the status code and raw message, because a failed batch is simply kept in the database and sent again later. I still need to check that nothing else here refers to RetrofitCallback. A test should pin down two things. On success, points up to the captured id are deleted and report() runs again. On an error, no points are deleted and finished gets false, so sUploading is probably cleared.